The build() method of NativeTemplateContextBuilder copies the feed provider and the user cache into single-letter locals (y, v) that are each used only once or twice. This makes the method harder to read. Tidy it so each field is read directly where it is needed, with no change in behaviour.

At present build() copies this.feedProvider into y and this.userCache into v. It then passes y, i, v and y.getStorageFeature() into a new FeedFeatureBinding, which goes to CacheKey2.create along with context, name twice, some nulls, z and a fresh RuntimeLogger. The names y and v say nothing about what they hold, and each local only feeds this one constructor call. I'll drop those two locals and read this.feedProvider and this.userCache inline. The other locals (context, name, z, i, config) stay as they are, because this is a small readability cleanup and not a rename pass.

Behaviour has to stay identical. The argument order to FeedFeatureBinding is unchanged, and getStorageFeature() is still called on the same feedProvider. There is one subtle point: the field is now read twice instead of once. That only matters if the provider could change between the two reads, which looks unlikely in a builder, so the result should be the same. The key thing for a test to check is that build() still produces a CacheKey2 bound to the same provider, cache and storage feature as before.